Two user-screen behaviours have no test coverage. On profile editing, when the server refuses an avatar or file upload (for example an empty picture, answered with "No file was uploaded"), the loading dialog must close instead of spinning forever and leaving the user stuck. On the decorate/wear screen's tab bar, only the selected tab should show its indicator. Without tests, either behaviour could break unnoticed. Both should be covered by regression tests alongside the existing user-screen tests, checking the outcome the user actually sees.

The user-screen test class already drives real screens against the server. It uses helpers such as signIn, open and waitFor, and existing tests like the nickname save wait on an observable outcome, for example the profile activity finishing. Neither behaviour is covered here: how ProfileViewModel's upload paths treat a refused upload, and how DecorateWearTabLayout shows its per-tab indicator. I want regression tests for both, written against what the user sees rather than internal state.

For the upload case, driving the image picker under Robolectric is awkward. Instead I fetch the view model with ViewModelProvider from the opened ProfileActivity, which is probably the same instance the screen uses. I write a zero-byte file into the activity's cacheDir so the server replies that no file was uploaded. Then, for each of uploadAvatar and uploadFile, passed as function references taking a path, I call LoadingDialog.showLoadingDialog and take the dialog handle from ShadowDialog.getLatestDialog. I must grab it before starting the upload, or a later dialog could be picked up. After the upload I wait until that dialog is no longer showing. Looping over both methods keeps one test honest about both entry points, since either could forget to dismiss on the error path. This needs new imports for ProfileViewModel, LoadingDialog, ViewModelProvider and ShadowDialog. File is probably already imported, but that still needs a check.

For the tabs, I build the layout on a plain FragmentActivity, add two tabs and select the second. Then I read ivIndicator from each tab's customView and expect GONE for the first and VISIBLE for the second. Adding the first tab probably selects it automatically, so this also confirms that moving the selection hides the old indicator. The non-null assertions fail loudly if a tab has no custom view. View, R and FragmentActivity need checking in the existing imports.